In the buyer's order list, an unpaid order that has gone past its payment window correctly loses its pay button. But when I then place a new order and the list refreshes, the new unpaid order can show up without a pay button. It probably lands in the row the expired order used before. The buyer then has no way to pay for an order that is still valid. A fresh unpaid order must always show its pay button, whatever the list showed in that position before. We need a regression test that guards this.

The order record screen hosts a `BuyOrderFragment`, which holds `MyBuyOrderFragment` pages. Each page shows orders in a `recyclerView`, and each row has a `btnConfirm` pay action. Once an unpaid order is older than its payment window, its row hides that button. The list reloads when a `BuyOrderSuccessEvent` is posted on the EventBus. The reported failure is that after such a reload, a brand-new unpaid order can appear with the button missing. The likely cause is view recycling: the row that showed the expired order gets re-bound to the new one, and its hidden state is never reset to visible. I still need to look at the adapter's binding code to confirm which branch leaves the visibility unchanged.

I am writing this as a backend-driven UI test, not an adapter unit test. Only the real reload path reproduces the reuse of a row: open the activity, let it list one order, then refresh through the same event the app uses. A unit test that binds a single holder once would miss the stale-state problem entirely.

The setup has a master publish a skill at 30 per round. The buyer places an order of count 1. I then push that order's `createTime` back ten minutes directly in `backend.store.serviceOrders`, under the store's lock, so the screen treats it as expired. I pick the page that `isMenuVisible` rather than just the first fragment, because several pages may be alive at once. After waiting for one row, I place a second order of count 2 and post `BuyOrderSuccessEvent`, then wait for two rows. Row order after the refresh is probably newest first, but I won't rely on it. Instead I find the fresh row by its "x2" text.

The test should check one thing: on that fresh row, `R.id.btnConfirm` is `View.VISIBLE`. I will not assert anything about the expired row, so the test stays focused on the regression rather than on how expiry itself is displayed. The new imports cover the two fragment classes, the event, `R`, and `EventBus`.